On the weekly chart, the power series and the energy (kWh) series are swapped. The power line plots each day's kWh value and the kWh line plots the power value. Each series should show its own metric so users can read the data correctly.

In WeekFragment, the loop over data beans builds several Entry lists for the line chart. Each entry's value is rounded with BigDecimal setScale(1, ROUND_CEILING) and given the line_point drawable. The target-temperature list reads the matching getter. The power and kwh lists have their getters crossed: power is filled from getKwh() and kwh from getPower(). Whatever dataset, label or axis is attached to "power" therefore draws energy figures, and the reverse. That is what users see as swapped curves.

The narrowest fix is to make each list read its own getter. I'm not relabelling the datasets instead, because the list names already say what they should hold, and other code probably relies on those names. The rounding and the drawable stay the same. Other fragments, such as day or month views, may have the same crossed getters and still need a look. A test should give a bean with distinct power and kWh values and check that each series holds its own value after rounding up to one decimal.